When the user cancels the "create document" picker, the app still tries to save to a file, using whatever Uri comes back with the cancelled result. Saving should only happen when the user actually confirms a location, and a cancel should do nothing.

In onActivityResult, the REQUEST_CODE_ACTION_CREATE_DOCUMENT branch calls presenterImpl.saveToFile(data.data) without looking at resultCode. The comment above the when block claims RESULT_OK is only checked for REQUEST_CODE_LAUNCH_SETTING, and the code matches that comment, so a cancelled picker still reaches saveToFile. On cancel, data.data is probably null or meaningless. The fix is to gate the save on resultCode == RESULT_OK, the same way the settings branch already uses RESULT_OK. I keep it as a single guard inside the existing branch rather than restructuring the when. The comment must change to say that both request codes are handled only with RESULT_OK.

It is still worth checking whether saveToFile copes with a null Uri when the result is OK. That case is separate and I leave it alone here. The data parameter is non-null Intent, so callers still need to pass an Intent even on cancel. A test should confirm two things for that request code: RESULT_CANCELED never calls saveToFile, and RESULT_OK still calls it with the returned Uri.